The engine's suspend blocks, including the one that center-crops a drawable to a target width:height ratio, are written against project-local coroutine and math helpers rather than the standard Kotlin ones. Their names are confusing; rounding, for example, is reached through a class called ThrowableFormatter. Each engine file also uses a slightly different set of these helpers. I want the cropper, and its sibling blocks, to use the standard Kotlin coroutine, result and math APIs directly. Readers should not have to guess what a helper does, and behaviour must stay the same, with the crop producing the same rectangle as today.

ResourceCropper is a two-argument suspend body. The constructor captures width, height, a ContextHolder and a drawable id. create returns a fresh copy for each start. invoke casts the scope and continuation and runs invokeSuspend with a unit result. invokeSuspend checks the incoming result for failure and computes a float ratio f from width and height. When f is at least the bitmap's own ratio, it keeps the full width and trims the top and bottom, with rows centered and clamped at 0. Otherwise it keeps the full height and trims the sides. The signatures use ContinuationHandle and LaunchScope, the failure check goes through CoroutineUtils.throwOnFailure, and rounding goes through ThrowableFormatter.roundToInt.

The problem is naming and consistency, not the crop logic. Sibling classes use TaskContinuation, TaskScope, Resumable or CoroutineUtils.checkResult for the same roles. Nobody can tell from the names that these are plain continuations, scopes and Result checks. I am switching this file to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and MathKt.roundToInt. I could add thin local wrappers with better names instead, but that would just be another private vocabulary to learn. The standard types are what Kotlin callers already pass in.

I keep the scope narrow. ArityContinuation, BinaryLambda and UnitValue.INSTANCE stay as they are in this file. The two branches, the centering arithmetic and the clamp to 0 are untouched. Only the types and the three helper call sites change. I also leave the constructor passing contextHolder into the field read back as $resources; that name is unclear, but renaming it is a separate job.

Edge cases sit around rounding and casts. MathKt.roundToInt rounds half up and throws on NaN. I should confirm the old helper behaved the same for these inputs, and how a zero height feeding f was handled before. invoke now casts its first argument to CoroutineScope, so callers must really pass a coroutine scope. They probably do already, but the launch sites need a look. The same migration runs through SoftBrushSuspend, LuminanceMaskBitmapTask, SamplingStream and AudioCutter. SoftBrushSuspend also moves its clamping to RangesKt.coerceIn, and SamplingStream moves to MutableState. ArityContinuation's constructor and create signature probably need the Continuation type too, which I still have to check.

A test should pin the crop geometry using the cases in the comments. An 800x800 bitmap with ratio 2 should give height 400 starting at row 200. A 1200x600 bitmap with ratio 1 should give width 600 starting at column 300. Add one case where rounding makes the crop exceed the bitmap, to confirm the clamp to 0. A second test should show that a failed result passed to invokeSuspend is rethrown, not swallowed.